Several photo-capture activities keep a `File` field called `practicedImageFile`. It does not hold an image at all: it points to the `xingzheng` folder on external storage, and the camera writes into that folder. The name misleads anyone reading the capture code. The field should be renamed in every activity that has it, so that it plainly reads as the photo folder.

In `DaiLiRenActivity`, the field is set in setup to `new File(rootFile + "/xingzheng")`. Before taking a picture, the code checks that external storage is mounted, checks `exists()`, and calls `mkdirs()` when the folder is missing. The individual photo path is built separately in `xingZhengPhotoPath` from a millisecond timestamp and a ".png" extension. So the field is a directory, and `practicedImageFile` suggests a single practiced image. The same pattern is copied into `JSRSFZSMJActivity`, `ZhongDianXiangMuActivity`, `DRSQRGDActivity`, `SQDBFWActivity`, `SHIYAOZHIJIANActivity`, `LouYuJingJiActivity` and probably more.

I'll rename the field to `photoDirectory` everywhere, keeping each declaration, initializer and `exists`/`mkdirs` use in step. Pulling the folder logic into a shared helper is tempting, but it would change structure across many activities. A plain rename keeps behaviour identical: same path, same mount check, and `mkdirs`'s result is still not checked. Because the field is private, the compiler catches any use I miss in each class. There is no behaviour to test beyond a clean build and a photo still landing in the `xingzheng` folder.